The upload helper's RxJava and Gson calls use short method names such as s0, b, e, a, E5, z and n. These are not the libraries' documented method names, and the anonymous Observer, Consumer and ObservableOnSubscribe classes do not declare the callbacks those interfaces expect. As a result the class probably fails to build against the real libraries, and it is hard to read. The same problem affects the presenters and activities that use the same call chains. I want the helper written against the libraries' public API, with the upload behaviour exactly as it is now.

Both uploadFile and uploadImages create a multipart part and call ApiService.uploadFile. They chain two methods named s0 and b onto the result, and the anonymous observers override methods named e and a. The Gson round-trip that copies the response data into an UploadResultBean calls z and n. uploadImages also wraps its work in Observable.create. Inside, the ObservableOnSubscribe implements a method named a and the Consumer implements b, which is subscribed through E5. Results go out through emitter.e. The outer Observer forwards events to the caller through observer.a and observer.e. It is unclear what these names are meant to be. Nothing in the file explains them, and they do not match the public surface of RxJava 2 or Gson. So the overrides probably do not satisfy their interfaces, and the call sites probably do not resolve.

From how each call is used, the mapping is clear. s0 takes a transformer from RxTransformers, so it is compose. b and E5 take an observer or consumer, so they are subscribe. e receives each value, so it is onNext, and a receives a Disposable, so it is onSubscribe. The ObservableOnSubscribe method is subscribe and the Consumer method is accept. On Gson, z turns an object into a string, so it is toJson. n takes a string and a class, so it is fromJson. I will rename to these public names.

I considered adding small adapter methods under the short names so the call sites could stay as they are. I reject that because it hides the real API and keeps the code unreadable. The right fix is to write the standard calls directly.

Behaviour must not move. The null-callback guard in uploadFile stays. So do the isOk and non-null data checks. uploadFile still requires a non-empty realUrl, and uploadImages still keys success on imageUrl. uploadImages keeps copying the compress path, width and height into the bean before it emits. The outer Observer keeps its null-observer checks and still forwards a null result as onNext(null). I will not restructure the nested subscription inside Observable.create, because that would be a behavioural change and does not belong in a rename.

A few things still need a look. The outer Observer's onError and onComplete, and the error paths that call the callback's failure method, may also use short names that need the same treatment. ApiObserver is a project class, and here it is overridden at onNext directly. I need to confirm it actually declares onNext and onSubscribe under those names, and that its constructor accepts HttpClient.getRepositoryManager(). The same compose/subscribe/onNext pattern appears in the presenters, in StuffActivity's rxPermissions.request call, and in other Gson.toJson callers. Those need converting together, or the build stays broken.

For testing, the first check is that the project compiles. After that, I want a test of uploadImages with a stubbed ApiService that returns ok responses carrying imageUrl. It should confirm that each LocalMedia yields one onNext with compressPath, width and height copied across. A second case should pass a null observer and confirm nothing throws. For uploadFile, one test should show that a response with an empty realUrl reaches onFailure and not success. Another should show that a null callback still lets the request run without crashing.